In the bind-phone alert's submit handler, the verification code the user types is held in a local named `s`. That name says nothing about what the value is, so the validation and the binding request are hard to read next to `activity.phoneNumber`. The code value should have a descriptive name. The check messages and the request sent to the server must behave exactly as they do today.

`BindPhoneAlertSubmitListener.onClick` reads `codeInput` into `s` and stores the phone input in `activity.phoneNumber`. It rejects an empty phone number, then an empty code with "验证码不能为空", then a code whose length is below 1 with "请输入正确的验证码". After that it shows `verifyingDialog` and passes `s` into `NetApi.buildBindingPhoneUrl` next to the account and phone. Since `s` sits among several string arguments, it is easy to swap it with the phone by mistake. I'll rename it to `code`. It is a pure rename, and I'm not touching the logic, including the length check, which can never fire after the empty check. The sibling listeners get the same treatment: `BindPhoneSubmitListener` names its `s`/`s1` `phone`/`code`, and the `a1`/`a2` locals in `PersonalBackListener` and `ActivationReloginSuccessRunnable` are named after the activity each one holds.

Because the local is only used in this method, nothing else depends on the name. Nothing new needs testing. If there are existing checks, they should still see the same toasts for empty input, and the URL should still get the code in the same argument position.